In `getHostName`, the variable `schemeIndex` is reused for the position of the first slash in the authority, so its name misleads readers about what it holds in the second step. Rename it so the code reads honestly, and keep the method's behaviour exactly as it is.

`getHostName` looks for "://" in the URL and, if it finds it, splits off the scheme (including the separator) and keeps the rest as the authority. It then searches the authority for the first "/" and truncates just after it, keeping the slash. Both searches store their result in the same local, `schemeIndex`. That name fits only the first search. In the second step it actually holds a slash position inside the authority, which makes the substring bound look as if it relates to the scheme. I'm choosing a neutral name, `index`, over adding a second variable. The method still uses one scratch int, and splitting it in two for a short method adds more than it clarifies.

This is a pure rename. The log line, the return value and edge cases all behave as before. No "://" leaves the scheme empty, and no slash leaves the authority untouched. The variable is local, so nothing else in the project needs updating. Existing tests, if any, should pass unchanged. A useful check is that URLs with and without a scheme and path still return the same host string as before.